The SVG shape node classes have misleading names: a rect is a PropertyStore, a circle an SvgGradientBase, a line an SvgGradientRef, a polygon a ClipGroup, and their fields are named generically (marginValue, firstStop, buffer). The code should name each shape after the SVG element it models, with fields matching the SVG attributes, so the parser and renderer can be read and maintained.

Today the parser's element factory maps "rect" to PropertyStore, "circle" to SvgGradientBase, "line" to SvgGradientRef, "polyline" to SvgPointsNode and "polygon" to ClipGroup. The renderer class, BitmapUtils, then reads rect geometry from marginValue, paddingValue, fillValue and strokeValue, circle geometry from firstStop, secondStop and thirdStop, and polyline coordinates from buffer. Nothing about these names matches what they hold, so every switch and instanceof check is hard to follow. I rename the classes to SvgRect, SvgCircle, SvgLine, SvgPolyline and SvgPolygon and give them attribute-named fields: x, y, width, height, rx, ry, cx, cy, r, x1..y2 and points. BitmapUtils becomes SvgRenderer, which means the DPI reference in the stroke-width parsing moves as well.

The behaviour has to stay the same. SvgPolygon extends SvgPolyline, which keeps the renderer's polyline branch shared and its polygon close() check working. getLengthProperty's circle test becomes instanceof SvgCircle. The existing test that resets a points node now builds an SvgPolyline and reads points. It still pins down that after reset() only the new value remains.